The shared scroll listener for the forum thread list and the notifications list does not hook into RecyclerView's real scroll callbacks. Its overrides and the calls it makes on the layout manager, fragments and loader manager use unclear one-letter names that the standard androidx APIs do not have. As a result, scrolling does not hide the keyboard and reaching the bottom of either list does not load the next page. I want it working against the standard RecyclerView, LinearLayoutManager, Fragment and LoaderManager APIs, and in line with the renamed notification loader state and adapter, so paging and keyboard dismissal work again.

The listener switches on `mode`. In mode 0 it serves a `ForumFragment`: when the scroll state changes it hides the soft keyboard, and on scroll it starts the next page once the last visible item reaches the end. In every other mode it serves a `NotificationsFragment` and only pages. The trouble is that the overrides are named `a` and `b`. `RecyclerView.OnScrollListener` declares `onScrollStateChanged` and `onScrolled`, so with `@Override` these either fail to compile or are never called. The calls inside have the same problem: `llm.v()`, `llm.B()`, `llm.O0()`, `ff.A()`, `ff.J()` and `LoaderManager.d(nf).h(...)` are unclear names with no meaning against the real libraries.

I'll map each one to the call its use implies. `pastVisibleItems` becomes `findFirstVisibleItemPosition()`, `totalItemCount` becomes `getItemCount()`, and `visibleItemCount` becomes `getChildCount()`. The host comes from `getActivity()`, the attached check is `isAdded()`, and the loader call is `LoaderManager.getInstance(...).restartLoader(...)`. The end-of-list test stays as it is: first visible position plus child count must equal the item count exactly. So with 10 + 5 and 15 items a load fires, and at 14 of 15 it does not.

The forum branch also posts an opaque `androidx.emoji2.text.t_2(6, this)` runnable. That class has nothing to do with forum paging, so I'd rather write out what the load-more step is meant to do. It adds a loading row through `ff.forumAdapter.addLoadingDummy(false)`, sets `ff.threadList.priority = 2` so a failure shows an error row, and restarts the loader keyed by `ff.threadList.type` with the fragment as callbacks. A lambda keeps all of that readable in one place.

I'm posting it on `ff.recyclerView` rather than `loadingView`. The list itself is the view that is reliably attached while the user scrolls, and the null check still guards the post. Posting through the view's queue matters: it defers the adapter change out of the scroll callback. RecyclerView objects to the adapter being modified while it is still dispatching a scroll. I'm keeping `ff.isLoading = true` before the post, so a burst of scroll events queues only one load.

The notifications branch has to follow the renames that `NotificationClickListener` and `NotificationsFragment` already use. The field `loaderState.finished` becomes `allLoaded`, `state` becomes `loadMode` with value 2 for load-more, and `adapter.setErrorVisible(false)` becomes `removeErrorItem()`, matching the click listener's retry path. The gates stay the same: a non-empty list, state present, not all loaded, not failed, at the end, and not already loading. `loading` is still set before the restart. For the keyboard path, the `isAdded()`, null-host and `isFinishing()` checks still protect the `getCurrentFocus` and `getSystemService` calls during teardown. I still need to check that `ForumFragment` exposes `recyclerView`, `forumAdapter` and `threadList.priority/type`, and that it implements the loader callbacks the restart expects.

A test should cover mode 0 scrolled to exactly the last item: it should set `isLoading`, add one loading row and restart the loader once, and further scrolls while loading should do nothing. At 14 of 15 nothing should happen, and likewise when `threadList` is `selected` or `visible`. For notifications, a load should start only when `allLoaded` and `failed` are both false, and it should leave `loadMode` at 2. A scroll-state change with a detached fragment or a finishing activity must not touch the input method manager.